The dependency-injection setup is hard to read and maintain because it refers to the Koin module, bean definitions, kinds, qualifiers, scopes and instance factories through short names whose meaning is unclear. Another part of the code uses its own app.di wrapper types for the same concepts, which are also moving to Koin types. The application's Koin module and the HTTP cache storage lookup should use Koin's own types and accessors directly. Nothing may change at runtime: every registration keeps its kind, its order and its eager behaviour, and the cache storage still resolves by its qualifier.

Two branches of LambdaDispatcher touch Koin. Case 15 builds the application module. It registers Context as a singleton and CameraViewModel, StylesViewModel, HomeViewModel, TaskViewModel, ResultsViewModel, SessionViewModel and CropFaceViewModel as factories. ModelController and AppConfig are singletons and ImageGenerator is a factory. Case 27 fills the HTTP cache installer by resolving the storage from a scope under the qualifier "http_cache_storage". Today all of this goes through names like ra.a_2, na.a_2, na.b_2, ta.a_2, ua.a_2.c, pa.a_2, pa.c_2 and A2.a_2.q. A reader has to already know that these stand for Module, BeanDefinition, Kind, StringQualifier, the root scope qualifier, FactoryInstanceFactory, SingleInstanceFactory and the singleton-creation helper. The related files make the same move at the same time: ConfigAction drops app.di.BeanDefinition, DefinitionWrapper and Qualifiers.ROOT, and ActionHandler and MediaContentKt switch their Koin types too. So this file has to follow, or the types stop lining up across call sites.

The approach is a one-to-one substitution with no change in behaviour. Each bean keeps its root scope qualifier, class, null qualifier, definition lambda and kind. Singletons go through app.util.StringUtils.createSingleton together with the module, where A2.a_2.q used to do that job. The name of that helper's home is odd, but it matches what ActionHandler now calls. Factories go through module.indexPrimaryType with a FactoryInstanceFactory in place of module.a with pa.a_2. I prefer this to inlining the singleton registration by hand. Keeping one shared helper means singleton indexing stays identical between this module and the "cache" module in ActionHandler.

The eager-start logic needs care. The current code reads module.a once into createdAtStart, and when it is true it adds the Context, ModelController and AppConfig factories to module.c. Factories never go there. The new code has to read get_createdAtStart() once and add the same three singleton factories to getEagerInstances(). ActionHandler uses prepareForCreationAtStart instead, which I should leave alone. What matters here is that ImageGenerator and the view models stay out of the eager set, as the existing comments require.

Constructor arity is one detail I have to check. The singleton BeanDefinitions get an explicit empty secondary-types list, matching ConfigAction. The factory definitions keep five arguments, so they probably rely on a default or an overload. I need to confirm that overload exists and produces the same empty secondary types. Otherwise the factories and singletons would end up indexed differently.

In case 27 the context becomes org.koin.core.scope.Scope, and the qualifier becomes a StringQualifier built from the same "http_cache_storage" string. The old call was scope.a(null, class, qualifier). The new call is scope.get with the class first. I have to check get's parameter order so the StringQualifier lands in the slot the lookup matches on, and is not taken as something else. The comment notes that a mismatched qualifier makes resolution fail. The n9.e and x.a class references and the y8.b_2 cast are out of scope for this pass.

A test should start a Koin application with this module and check the following. Context, ModelController and AppConfig each return the same instance on repeated gets. Every view model and ImageGenerator return a new instance per lookup. With createdAtStart enabled, the eager set holds exactly the three singletons. Installing the HTTP cache should also yield the storage registered under "http_cache_storage", which guards the qualifier and the argument order.